In the stock query screen (库存 → 库存查询), paging by pulling up goes wrong. After tapping a category in the side list, or after paging rolls over into the next category, the next pull-up shows that category's first page again instead of its second page, or moves on too late. After a pull-down refresh, pulling up continues from wherever paging had reached before rather than from the second page. The list should page through each category exactly once: refresh, tap and roll-over should all restart at the first page, with no repeats or skips. Users rely on this list to check stock item by item.

Every first-page request in this screen sends PageIndex 0: refresh, the category tap in InitCategory, and the clear button. But currentPage is then left in an inconsistent state. The tap handler sets currentPage to 0, and the roll-over branch in onLoadMore sets currentPage to 0 and sends it as the PageIndex. refresh() does not touch currentPage at all. The sibling goods list screen had the same pattern, and its test expected a pull-up after rolling into 零食 to show 零食's first page again ("零食 still"). That is the symptom: the next page after a category start repeats the first one.

My reading is that currentPage means "the page last loaded, counted from 1". The server probably returns the first page for both PageIndex 0 and 1, and onLoadMore steps currentPage forward before asking for the next page. With currentPage left at 0 after a first page, the step lands on 1, which is the first page again. So the fix is to record 1 wherever a first page has just been requested. That means the tap handler, the roll-over branch (which now sends PageIndex 1, the first page of the next category), and refresh(), which has to reset currentPage itself. Otherwise a pull-down followed by a pull-up would jump to wherever the earlier paging had reached. I would rather fix the counter than change the PageIndex values sent. The first-page requests keep sending 0 and need no change. The filtered-category branch compares currentPage against TotalPages, and with the count starting at 1 that limit lines up with real pages.

The Javadoc and comments that say "page 0" become misleading under this convention. I'll reword them to say "the first page" in the InitCategory doc, the clear-button comment and the price-type comment, and "its page 1" in the onLoadMore description. The goods list screen gets the same counter change so the two screens agree. Any other list screens that page this way probably need a look too.

The test should drive the real screen against the stub server with a category that spans two pages: 饮料 with 31 items at a page size of 30. Pulling down must give 30 rows. Pulling up must give 饮料31. Doing that pair twice checks that refresh resets the counter. Two further pull-ups must give 零食's first item and then 日用品's, not 零食 again. Finally, tapping 饮料 in the category list and pulling up must give 饮料31. The same walk can be shared with the goods list test, since both screens page the same way.